The div view binder still uses the old expression API. It imports the resolver from the `na` package, reads `ac.resolver` from the binding context, and calls `.eval(...)` on expressions. The rest of the code now works against `expressions.ExpressionResolver`: the binding context exposes `expressionResolver`, and expressions are read with `evaluate`. Until the binder follows suit, it cannot compile or run alongside those types. The binder should work with the current resolver and expression types. Tint, typeface, alpha extras and linear weight/minWeight handling should behave exactly as they do today.

Today the binder takes its resolver from `ac.resolver` and reads expressions through `eval`. It does this for the tint colour, font family and weight, weight and minWeight, and when it passes a resolver to `RenderCallback.applyExtras`. The binding context now carries `expressionResolver`. `applyExtras` takes an `ExpressionResolver`, and `DivBlock`'s alpha and font fields are `Expression` values. So the old names no longer line up. I'm only moving to the new API here; behaviour should not change.

Many method signatures in this file use the name `Resolver`, including `applyTypeface`. Rather than rename them all, I'll import `expressions.ExpressionResolver` under the alias `Resolver`. That keeps the signatures intact and the change small. Renaming every use is the other option the code suggests, but it would touch many lines for no behavioural gain. Every `ac.resolver` becomes `ac.expressionResolver`, and every `eval` becomes `evaluate`. I also need to check the parts of the file I'm not touching, probably isEnabled subscriptions and label lookups, for leftover `eval` or `ac.resolver` uses.

The edge cases stay the same. A missing tint or a colour of 0 still means a null background. `setTint` still mutates the view's own drawable. Weight and minWeight are still clamped to the Int range, and a missing value still means 1. A test should pin these down. A tint of 0 and an absent tint should both give no tint. A weight above `Int.MAX_VALUE` should clamp to it. A null minWeight should give 1. The alpha passed through `applyExtras` should be set on the view and updated when the expression changes.